Location sessions can hang when several things happen at once. If a session's timeout fires, or a fix or an error arrives, while other provider work is going on in another thread (such as adding or removing requests), the two threads can wait on each other forever. When that happens, no more location updates or errors reach any listener. The behaviour a single session shows must not change: one-shot requests get at most one fix or error, repeating requests keep reporting, filters still reject fixes, and late results after a session ends are dropped.

Right now each ProviderSession guards its state with its own monitor. deliver and fail are synchronized methods, and the timeout Runnable locks ProviderSession.this. Inside that lock they check finished and may call removeRequest on the enclosing BaseLocationProvider. They then run the listener callbacks: onLocation, onError, or stop from the timeout. So the session lock is taken first, and whatever removeRequest needs is taken second.

The hang comes from lock order. removeRequest probably synchronizes on the provider instance, and I need to confirm that. Provider-level code that holds the provider lock and then reaches into a session would take the two locks in the opposite order. Examples might be stopping sessions or going through active requests while a session is being finished. Suppose one thread is in deliver holding the session lock and waiting for the provider lock, while another holds the provider lock and waits on that session. Neither thread can move. Sessions finish on timer threads and location callback threads, so this can happen in practice and is not just a theory.

My fix is one order everywhere: the provider lock first, then the session lock. deliver, fail and the timeout path will each open with synchronized on BaseLocationProvider.this and nest the existing synchronized(this) inside it. I considered two other ways. The first is to drop the session lock and rely only on the provider lock. The second is to call removeRequest after releasing the session lock. The second breaks atomicity: checking finished, removing the request and marking the session finished have to happen as one step. Otherwise a timeout and a fix that race each other could both see the session as unfinished, and a one-shot listener could get a fix and a stop, or two results. Keeping both locks nested leaves the session bodies as they are, so the logic stays easy to check. It also keeps any other code that locks only the session working correctly.

This has costs that I need to check. The listener callbacks will now run while the provider lock is held. If a listener calls back into the provider on the same thread, the lock is reentrant and that is fine. But a slow listener now blocks every other session's delivery, and a listener that waits on another thread that needs the provider lock would block forever. I also need to look at the rest of the class, including the stop implementations and the permission result handling, for any path that takes a session lock and then the provider lock. Any such path has to be flipped too, or the inversion simply moves there.

Tests should pin down several things. Run a timeout firing at the same time as deliver and fail, while another thread repeatedly does provider operations that hold the provider lock and touch sessions. All of these threads must finish within a bounded wait. A one-shot session must still get exactly one of onLocation, onError or stop. A repeating session must keep receiving fixes and errors. A fix that a filter rejects must return false and leave the session open. Calls after the session is finished must return false and reach no listener.